Template designers need two more per-slot options in photo slot definitions. The first marks a slot so that a photo the user adds to the design also fills that slot ("apply to all"). The second lets background removal keep the photo's edges in that slot instead of trimming them with the usual 0.1 threshold. Today a slot cannot express either behaviour. The options must be read from template JSON, survive copying a slot, and be written back out, so that saved designs keep them.

PhotoSlot already carries a set of per-slot boolean flags such as norriroPhoto and noDrawStroke. Each one follows the same path through the class. It is a public field defaulting to false. The copy constructor copies it from the other slot. Both JSON parsing paths read it with JsonUtil.optBoolean under a snake_case key with a default of false. The serializer writes it back with j.put. Nothing in the class describes "apply this photo to all slots" or "keep edges during background removal", so the rendering and removal code has nothing to consult.

I plan to add two fields, applyAll and preserveEdges, and wire them through exactly the same places as noDrawStroke, using the keys "apply_all" and "preserve_edges". I could try to fold them into combineType, since that already holds a string describing slot behaviour. But these options are independent on/off switches, and a plain boolean matches how the neighbouring flags work. Defaulting both to false through optBoolean means existing templates and previously serialized slots without these keys behave exactly as before. The copy constructor must copy both fields. If it doesn't, a duplicated slot would silently lose the settings.

The class only stores the flags. The code that inserts photos into slots and the background-removal step that applies the 0.1 threshold probably have to read them, and those call sites still need a look. A test should check that JSON containing both keys parses to true, that missing keys give false, that the copy constructor carries the values over, and that serializing and then parsing returns the same values.